The schema reader in TableSchemaUtils returns a table description built from opaque internal types. The result and its parts (columns, foreign keys, foreign-key references, indexes) are all typed with unclear names such as n6.h_2, n6.e_2, n6.d_2, n6.f_2 and n6.g_2, and references are read through bare fields like d, f and g. Anyone comparing a live table against Room's expected schema has to work against these types instead of Room's own TableInfo model. The reader should hand back Room's TableInfo, so its output can be compared and used directly with Room's schema validation. What it reads must not change.

readTableInfo runs PRAGMA table_info on the named table. For each column it builds an entry from name, type, notNull, primary-key position and default value, keeping a SQL NULL default as null. It then reads the foreign-key list and groups column references by id, keeping them in columnReferences order so that from and to columns pair up by position. Next it reads the indexes, calling ld.c for each one it does not skip and letting a single null from ld.c turn the whole index set into null. At the end it wraps everything in an n6.h_2. Every one of these values uses an n6 type whose meaning is unclear, and the references are read through fields named d, f and g.

The problem is the types, not the logic. Callers that validate a migrated or opened database against Room's expectations want Room's TableInfo. Working through the n6 types forces casts or adapters everywhere. The cleanest fix is to build Room's public classes right here: TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, and TableInfo.ForeignKeyWithSequence for the per-row references. The reference fields become getId(), getFrom() and getTo(). I could keep the n6 types and convert at the boundary, but that means two parallel models and a mapping that can drift.

The constructor arguments have to line up exactly. The Column constructor takes the same six values, including the trailing created-from value of 2 and the nullable default. ForeignKey takes the referenced table, onDelete, onUpdate and the two column lists in that order. The TableInfo constructor takes the name, column map, foreign-key set and index set, and the index set may be null. The comment about matching references by id should say id instead of d. The pairing order and the rule that only a unique value of exactly 1 marks an index as unique stay as they are.

Other files must follow. ld.c has to return TableInfo.Index. Whatever builds the column-reference list probably has to produce TableInfo.ForeignKeyWithSequence. Callers of readTableInfo need their declared types updated, and any leftover uses of the n6 types should be checked. The import of androidx.room.util.TableInfo has to be added.

A test should open a database with a table that has a column with a NULL default, a column with a text default, a composite primary key, a multi-column foreign key, and a unique and a non-unique index. The TableInfo it returns should equal what Room expects. In particular, from and to columns must stay paired in order, and a NULL default must stay distinct from an empty-string default. A second case should check that when ld.c yields null for one index, the indices are null rather than partial.